A bound operation whose name carries a feed URL in its query, such as feedRange?first=1&feed=http://…, is treated as a plain feed URL and never runs as the operation. Only names that actually begin with a URL scheme should count as feeds. Separately, feed URLs with schemes other than http(s) should reach the connection and get its "Unsupported URL" message.

Today the BoundOperation constructor decides a name is a feed when indexOf("://") is anywhere in it, then sets name and feed to the whole string and returns. An operation call that passes a URL as a query parameter contains "://" past the "?", so it is wrongly taken for a feed and its query is kept as part of a URL. The test has to be on position: a scheme (letter, then letters, digits, +, ., -) followed by "://" at the very start. A regex over the whole string does that, with (?s) so that newlines cannot stop the match. I make it a static helper so FeedCall can share it.

FeedCall currently fetches only http:// and https://, so another scheme such as ftp:// probably falls through to the file path. It should use the same helper, leave file:// out, and fetch everything else over the network; the connection probably answers 32007 "Unsupported URL" for those. Tests should check that feedSort with -feed "feedRange?first=1&feed=…/feed.xml" runs the range and drops the first story, and that an ftp:// feed gives 32007.